When a relationship packet arrives and both users already exist locally, the child is appended to the parent's children list every time. The same packet arriving repeatedly leaves duplicate children. Each child should appear at most once, however often the packet is received.

Today manageRelationshipPacket treats the packet data as the child's user id. It looks up the child, and it looks up the user matching againstUserId. When both are found, it logs the connection and calls user.getChildren().add(child) with no check. A resent or replayed packet therefore grows the list with copies of the same child. The method's doc comment says plainly that this happens on every receipt.

I'll guard the append by querying the existing list for that id through user.getChildren().where().equalTo("id", child.getId()).count(). I add only when the count is zero. Checking by id rather than by object identity matches how child and user are looked up here. Entries already duplicated stay as they are, and cleaning them up would be separate work. The log line still fires on every receipt where both users exist, so it is slightly misleading. I'll update the doc comment. A test should deliver the same packet twice and assert the list holds the child exactly once. It should also check that nothing is added when either user is missing.